Object type codes are written as bare integers throughout the data model. A packet is 58, a port 3, a subport 51, an ingress 62, and so on. The membership checks in the packet class and the statistics and threshold routing in the system data class are unreadable unless you already know the numbering. A typo in one of these numbers compiles fine and silently misroutes objects. I want every place that sets or compares an object or member type to use a readable name for the code. The numeric values and all behaviour must stay exactly the same.

Right now the Packet constructors each call setObjectType(58), and isInMember branches on raw codes. Type 68 is checked against filter members (64). Types 3 or 51 are checked against ingress (62), egress (66) and group (4) members. Types 116 or 119 are resolved through a stream generator member (120) and sysData.getStream. Type 118 is compared with the generator's stream id. Type 128 is checked against device packet members (131). The same numbers recur in other places: System_Data's statistics, PCE statistics and threshold routing, Group's port and subport collection, Ingress and DeviceMember. Every reader has to decode them by memory, and nothing ties the 3 in one file to the 3 in another.

The root need is a single named definition per code. All of these classes extend BaseObject, so I define int constants such as OBJ_TYPE_PACKET, OBJ_TYPE_PORT, OBJ_TYPE_SUBPORT, OBJ_TYPE_INGRESS, OBJ_TYPE_EGRESS, OBJ_TYPE_GROUP, OBJ_TYPE_FILTER, OBJ_TYPE_RULE, OBJ_TYPE_STREAM, OBJ_TYPE_STREAM_GENERATOR and the rest where every subclass reaches them unqualified, probably on BaseObject itself. An enum looks tempting, but getMemberType, getSourceType and setObjectType all traffic in int. An enum would ripple through every signature and through whatever stores or transmits these values. Plain int constants give the names without touching any interface or stored data.

The risk is purely in the mapping. Each constant must carry exactly the value it replaces. Otherwise a branch in isInMember quietly stops matching, or a statistic lands on nothing. The pairs that matter are 116 and 119 versus 118 and 120, and 128 versus 131. These are near each other and easy to swap. I also keep the structure of every condition untouched. For example, type 3 or 51 still falls through to the ingress, egress and group checks regardless of member type, and sysData is still dereferenced only on the 116/119 branch, so callers passing null for other types keep working. Comments that quote numbers, like the ones mentioning type 3 and 51 or 116 and 119, stay accurate because the values do not change. I reword the isInMember lead comment to speak of codes rather than numbers.

Beyond Packet, the same replacement has to be applied consistently in System_Data, Group, Ingress, DeviceMember and the other classes that set or compare these codes. The Egress, Filter, StreamGenerator and DevicePacket classes probably set their own types the same way and still need a look. A half-converted codebase would leave two sources of truth.

A test should assert each constant's numeric value against the literal it replaces, so the mapping is pinned. It should also check that every Packet constructor, including the copy path, yields object type 58. Finally, isInMember should be exercised once per branch, covering a filter, ingress, egress and group member, a stream generator for both the 116/119 path and the 118 path, and a device packet. It should return the same booleans as before, plus false for an unmatched type.